The static field on `Services` that holds the application platform object is called `logger`. It is used for far more than logging: it posts runnables to the dispatcher and reads string resources such as the server host. Every call site therefore reads misleadingly. The field should be named for what it actually is, the app, so the code reads honestly.

Right now `Services.logger` is the single handle code uses to reach the platform. `HintTask` uses it to post a follow-up `HintTask` to the dispatcher, to report the hint text through `info`, and to report a failed avatar fetch through `error`. `GameSession` uses the same handle for `getString(R.string.server_host)` when it builds the `AuthClient` and the `CrossbowClient`. Anyone reading `Services.logger.post(...)` or `Services.logger.getString(...)` would guess wrong about what that object is. The cause is only the name, so I'm renaming the field to `app` rather than splitting it into separate logging and dispatching holders. A split would mean new types and wiring for no change in behaviour.

This is a pure rename, so every reference across the project has to move with it. That includes the network tasks, `GameSession`, the screens, and the fully qualified `engine.Services` use in `SessionTask`, plus the declaration and wherever it is assigned, which still needs a look. Tags and messages stay exactly as they are. The build compiling cleanly with no remaining `logger` references is the real check. Existing tests should pass unchanged, since behaviour does not move.